The user details type now exposes whether a user has coaching features as a property rather than a function. The user-insert transaction still calls it as a function, so it no longer compiles. Update the call sites so the build works again. The primary-club choice must stay the same.

In InsertUser, the primary club ID is stored from the member clubs when the user lacks coaching features. Otherwise it is stored from the coach clubs. Both branches call hasCoachingFeatures() on userDetails as a method. The userDetails type now probably exposes this as a Kotlin property, so the parenthesised calls no longer resolve. The fix is to read it as a property, hasCoachingFeatures, in both places. The negation in the member-club branch stays as it is. I could add a compatibility function to the details class instead, but that would keep two names for one fact, so I would rather update the callers.

Behaviour should not change. At most one of the two branches stores the primary club. If both club lists are non-empty, the choice still depends only on the flag. Other callers of the old function across the project still need a look. A test should check that a coaching user gets the primary club from coachClubIds and a non-coaching user gets it from clubIds.